The shared list-row component in the home-connect screen is being renamed, with its button siblings, so the Kotlin screens can use the familiar names for their own wrappers. This protocol row still calls the old name. It must follow the rename so the project builds and the row looks the same.

Right now this lambda draws the protocol row by calling HomeConnectScreenKt.ListItemWithIcon. It passes the protocol title string, the protocol value string, null or false for the other slots, and the two flag integers 100663296 and 750. It runs only when composer20.shouldExecute agrees, and otherwise skips to the group end. The component is taking a new name, ListRow. Its siblings move the same way: ActionButton becomes AppButton and ButtonVariant becomes ButtonStyle. The probable reason is that the new Kotlin wrapper layer wants the old friendly names, such as ActionButton, for functions that forward to these components. Keeping the old name beside the new one would leave two names for one thing, so I only rename.

The other call sites keep their argument lists, so the signature probably stays the same. I will leave the arguments, the flag integers and the shouldExecute guard untouched. I still need to check every other caller of ListItemWithIcon across the project. A clean build with no leftover references to the old name is the main check. A UI test should also confirm that the protocol row still shows its title and value text.